Two Robolectric test classes, the new-landscapes test and the landscape workers test, each carry their own private copy of a helper. It builds WorkerParameters by hand, creates a worker through the default WorkerFactory, starts it, and pumps the main looper until the future completes. The copies are nearly identical and reach into WorkManager internals. Any change to how workers are run in tests has to be made in both places, and they can drift apart. The tests should run these workers through one shared test utility and keep asserting the same results.

Right now each test class has a private static run(Class) method. It makes a direct executor, wraps it in a WorkManagerTaskExecutor, and builds WorkerParameters with a random UUID, Data.EMPTY and an empty tag list. It then asks WorkerFactory.getDefaultWorkerFactory() to create the worker by class name. After startWork(), it idles the main looper and sleeps 20 ms per round, for at most 500 rounds, then asserts "work did not finish" if the future is still pending. Callers do run(X.class).get() and compare the result to ListenableWorker.Result.success(). The problem is not the behavior. It is that the helper is duplicated and reaches into WorkManager's impl package.

There is already a shared place to run a worker from tests: LocationScreens.runWorker, which takes a class name and input Data. I want to use it rather than pull the two private copies into a new base class or rule. A second shared helper would just make a third copy. Its signature takes a String name and Data, so the calls become runWorker(CheckShowcaseVersionWorker.class.getName(), Data.EMPTY) and the same for CheckNewLandscapesWorker. It probably returns the Result directly rather than a future, since the assertions compare it straight against Result.success() with no .get(). I still need to check that it pumps the main looper in the same way. CheckShowcaseVersionWorker seems to rely on main-thread work finishing, and a helper that blocks without idling the looper would hang or fail. I also want to check how it reports work that never finishes, because the old local assertion goes away.

In the new-landscapes test, the checks around each worker call stay as they are. The first call comes after setting ourInstallVersionCode to the showcase introduction version. Then the clock and stub time move a week ahead, a "Winter" group is added, and the version check runs again. The test asserts that the "show_whats_new" unique work is enqueued, runs CheckNewLandscapesWorker, and checks the pending-notification pref. That test still uses Context, RuntimeEnvironment and WorkManager for the unique-work query, so those imports stay. WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, ListenableFuture, Collections, UUID and Executor go, and the LocationScreens import comes in.

The landscape workers test gets the same treatment. Its run method, and the imports only it used, go away: Looper, Context, RuntimeEnvironment, shadowOf and the WorkManager internals. Data and ListenableWorker stay, because the calls pass Data.EMPTY and assert against ListenableWorker.Result. Any other uses of run in that class, such as the random-landscape download test, need the same swap so nothing is left calling the removed method.

The tests themselves are the check. Both should still pass with the same assertions: the showcase holds 6 groups after the first version check, the notification-pending pref goes from false to true after CheckNewLandscapesWorker, and the what's-new work is scheduled once a new group appears. If runWorker handles looper pumping differently, these are exactly the tests that would show it.